The repair order screen has three reliability problems. Leaving the screen can crash the app if the download receiver was never registered or was already unregistered. Each cancel request attaches one more result observer, so one cancellation can be handled several times. When saving a PDF fails partway, the error is printed and ignored, the file streams can stay open, and the save goes on as if it had succeeded. The screen should leave cleanly, handle each cancel result once, and report a failed PDF write.

In `onStop` the fragment calls `unregisterReceiver(downloadCompleteReceiver)` on the host `HomeActivity` with no guard. If the receiver was not registered on this path, Android throws `IllegalArgumentException` and the fragment crashes while stopping. I will catch exactly that exception and log it. I don't want to track registration with a flag, because the register call may sit in several places, and catching the specific exception is smaller. In the cancel flow, every call runs `cancelResult.observe(viewLifecycleOwner, RepairOrderObserver(this, 8))`. The observers pile up for the life of the view, so the result is handled once per earlier cancel. Removing observers for `viewLifecycleOwner` just before observing keeps exactly one. I'll update the comment so it says the observer is replaced.

The PDF write opens a `ParcelFileDescriptor` and a `FileOutputStream` inside an inner try, and closes `pdf` only at the end of the success path. If the copy throws, neither stream is closed, and the catch only prints the error. Execution then falls through to the step that clears the values and updates IS_PENDING, so a broken or partial file gets published as finished. I'll declare both streams as nullable outside the try, close them in a `finally`, and rethrow as `IOException` from the catch so the IS_PENDING update is skipped. I still need to check what the outer try around `resolver.insert` catches. It should probably delete the pending `uri` and tell the user. The success path still calls `pdf.close()` explicitly, so the `finally` closes it a second time. I should confirm that a repeated close does no harm.

For tests, I'd check three things. Stopping the fragment without a registered receiver must not crash. Several cancels in a row must notify the observer only once per result. A failing write must close both streams and must not clear IS_PENDING.